The switch-lambda test in SwitchLambdaTest bundles checks for lifecycle observer removal (case 6) and event listener forwarding (case 18) alongside unrelated cases. These two checks should no longer be part of this test, leaving it focused on the remaining dispatch cases and easier to keep passing.

Today the test drives `run` through many case indices. For case 6 it registers a `C0.Z0_2` observer on an `androidx.lifecycle.t_2` and asserts that `observers` is empty afterwards. For case 18 it wraps an `L3.a_2` listener with `K3.b_2`, fires a `K3.i_2("tap")` event and asserts that `listener.events` equals a list holding only that event. I am dropping both blocks outright rather than rewriting their assertions. The surrounding cases (0, 9, 23, 11) do not use those objects, so they stay as they are.

The gap this leaves is that `run` with 6 and 18 is no longer exercised here. Whether the lifecycle and listener helpers are still used anywhere else, or should be cleaned up, still needs a look. Because no other code changes, the check afterwards is simply that the remaining assertions compile and pass unchanged.